The image action screen's binding exposes its title view and count text under generic field names, and these names don't match the names the same kinds of views use in other screen bindings. Callers should be able to reach these views by their shared names, qtvChangeImg and tvImgSize.

Right now two of ImageActionBinding's public fields are titleView (a QMUIAlphaTextView) and countText (a TextView). The constructor fills them from parameters that carry the same names. Other bindings such as ConstraintFormBinding, StickerBinding and EraserBinding are moving to a shared naming scheme. In that scheme the alpha text view is called qtvChangeImg, so I want this binding to follow the same pattern. I am renaming the fields to qtvChangeImg and tvImgSize. I leave the constructor parameter names as they are and only change the assignment targets, so the constructor signature and argument order do not change.

imageView, closeButton and topBar keep their current names. Any code that reads titleView or countText from this binding will break until it uses the new names, so those callers probably need to be found and updated. The bind method also needs a look to confirm it still passes arguments in the same order. A test should inflate or bind the layout and check that qtvChangeImg and tvImgSize are non-null and point to the expected views.